Debug callers of the Clearcut logging service, such as forcing an upload or reading back logged events, have no service to reach through the Clearcut client. They should be able to ask for it, and should get a clear "not available" failure rather than nothing to call.

Today the only call ClearcutLoggerClientImpl offers toward the service is log, which fails the task source with an ApiException carrying API_NOT_CONNECTED and the message "Clearcut logging service interface not available". Other code now describes the service's debug calls in IClearcutLoggerService (forceUpload, getLogEventParcelables, getLogEventParcelablesAndClear) and their replies in IClearcutLoggerCallbacks. Those callers need the client to hand out that service, and the client has no way to do so.

No service is ever bound to this client, so I add a getService that returns IClearcutLoggerService but throws DeadObjectException with the same message log already uses. This matches how ActivityRecognitionClientImpl handles its own getService, and a DeadObjectException is the failure remote callers probably already catch around binder calls. Returning null would push a NullPointerException onto every caller instead. Callers of getService should be checked to make sure they handle or declare the exception. A test should pin that getService always throws DeadObjectException with that message, and that log still fails with API_NOT_CONNECTED.